The guest meeting-ID screen validates input through a private method named validateMeetingId2. The stray "2" suffix suggests a leftover variant and makes the code harder to read and search. Give it the plain name, with no change in behaviour.

Today both entry paths in GuestMeetingEnterIDFragment call validateMeetingId2 after showing the progress bar and disabling the Next button. One path is the editor action, which returns true when the value is non-empty. The other is the explicit submit path. The "2" suffix is probably a leftover from an earlier split, and no validateMeetingId sits beside it in the fragment as far as I can tell. So renaming it to validateMeetingId should not collide, though I still need to confirm there is no overload with the same signature. The same cleanup is happening for createInstantMeeting2, processTouchEvent2 and updateMode2 elsewhere, so I keep the naming consistent.

The method is private, so only its declaration and the two call sites inside this fragment need updating. Nothing outside depends on the name. Keeping the body, including the comment about a missing meetings manager leaving progress visible and Next disabled, means behaviour is unchanged. Existing tests of entering an ID through the editor action and through the Next button should still pass. No new test is needed beyond confirming that the class compiles.